The toolbar painting code passes bare magic numbers where the lcdui API has named constants. Image and string drawing uses the anchor value 20, and the paint method's second parameter is called `selected` even though it sits next to a separate `isSelected` flag. Anyone reading the code has to work out what these mean. I want this code, and the rest of the UI code along with it, to read clearly and use the platform's named anchors with sensible parameter names, with no change to what appears on screen.

ToolbarBar.paint draws toolbar icons, the user avatar or a fallback image, and wrapped status text lines. Every drawImage and drawString call passes the literal 20 as its anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so each call anchors at the top-left corner. A reader has to know that, or look it up, to see that the x and y coordinates computed here are top-left positions. For example, the icon is centred by offsetting x and y by half the size difference. The method's second int parameter is named `selected`. Next to the boolean `isSelected`, that name suggests a selection index. I plan to call it `offset`. I still need to check how the body uses it, and the callers, to confirm that name fits.

I am replacing each 20 with Graphics.TOP | Graphics.LEFT, not a local constant. The lcdui idiom is already self-explanatory, and the value is identical, so rendering cannot change. This is the same kind of cleanup going on elsewhere: Command types become Command.SCREEN and Command.HELP, key codes become Canvas.KEY_NUMx, and unclear local names get renamed. A plain rename of a parameter does not affect callers, because Java passes arguments by position.

The edge cases are small. Graphics is probably already imported here, since the method signature uses it, so no new import should be needed. I should make sure I don't miss any remaining literal anchor further down the file. A test, or a screenshot comparison, should confirm the toolbar renders pixel-identical before and after, for both the avatar and the fallback path.